Dialogs built on BaseDialog have no way to give a field the caption that names it in messages. They also cannot react when the user changes a value, and their checks cannot be run again on demand. The message boxes, choosers and sub-dialogs a dialog opens should belong to the main application window, not to the internal frame.

BaseDialog keeps its fields in a private BaseForm and passes only a few calls through to it, such as getRow and setRequired. So a dialog can mark a field required with a caption. It cannot label a field that is merely checked, and it cannot attach a change action. I'll add setLabel and onChange, which hand off to the same methods on the form, so that dialogs and forms offer the same calls. A static Validator.validate(owner) needs to run a dialog's form checks again. Rather than add a public accessor, I'll make fields package-private, since Validator sits in the same package.

getOwnerWindow currently returns the frame itself as a Component. I'll have it return getContext() typed as AppContext2, so that owned boxes and dialogs attach to the main window. Every caller that treats the result as a Component still needs a look. A test should check that Validator.validate on a dialog with an empty required field shows the error and returns false.